The treasury overview cards show wrong totals once the summed amounts grow large. The Mablagh values are rial sums, and real totals easily pass what a 32-bit integer can hold, so income, bank balance, cheque, draft and the other overview figures come out truncated or wrapped, sometimes as negative numbers. Every overview total should be read and shown at full size, with no wraparound, while an empty result still shows 0 as it does now. This matters because people rely on these dashboard figures for cash and bank positions.

Each block in calculateOverviews launches a coroutine on Dispatchers.Default. It posts TreasuryEvent.Empty to its LiveData state, runs one aggregate query over Trs_Rizsanad, HS_ChequeProps or CHAK, and reads column 0 with cursor.getInt(0). It falls back to 0 when the column is null, closes the cursor, and posts TreasuryEvent.Amount(amount). A comment on the first block already says it: getInt reads the sum as an Int, so totals beyond the Int range do not fit.

The cause is that width. SQLite keeps these sums as 64-bit integers, but getInt narrows them to 32 bits. Rial amounts quickly pass the Int range. Once a sum crosses it, the value the user sees is simply wrong and can even flip sign. The query does nothing wrong here. The narrowing happens only when the result is read.

The fix is to read with cursor.getLong(0) and make the null fallback 0L, so both branches of the if are Long and the amount variable is inferred as Long. I'll do this the same way in all twelve blocks, and I'll change the comment on the first block so it says the sum is now read whole. I could work around it in SQL by dividing or scaling the sum, or read it as a double. Scaling changes what the cards mean. Double loses exactness on large whole amounts, which matters for money. Long matches what SQLite stores, so it is the natural choice.

Other code has to follow. TreasuryEvent.Amount probably takes an Int today, so its parameter needs to become Long, or this file won't compile. Whatever consumes these events, such as observers, formatters and any adapters that render the amount, needs checking so it doesn't convert back to Int. The same goes for any other callers that build TreasuryEvent.Amount from an Int, since Kotlin won't widen that argument on its own.

Edge cases. The ifnull-wrapped queries never return NULL. The plain sum queries return NULL when no row matches, and the isNull check still turns that into 0L. The difference queries can be negative, and Long handles that. A real total could in principle go past Long's range, but SQLite's integer sum would fail before that point, so that is outside this change. The left-join queries with a bank.ParentCode condition drop unmatched rows, as their comments say. That behavior doesn't change here.

For tests, I want a fixture where Trs_Rizsanad holds Mablagh values whose sum is above Int.MAX_VALUE. The income state and a plain-sum state such as chequeState should then post that exact Long value. An empty table should still post Amount(0) for both the ifnull and the plain sum queries. A case where code 2 rows are larger than code 1 rows should show that a negative difference comes through intact and isn't wrapped.